In the app-open ad loading path of AppOpenManager, the ad client factory is pulled into a single-use local variable just before building the ad manager. This is an extra step that adds noise without adding meaning. Tidy it so the manager is built directly, with loading behaviour unchanged.

Inside the try block that loads an app-open ad, the code records currentTimeMillis and creates an AdSizeSpec. It then reads AdClientRegistry.instance.managerFactory into a local named clientFactory. That local is passed straight into the AdManagerCreator constructor along with context, adSize, adUnitId and adapterCreator, and the result is created with create(context, false). The local is used only once, so it just makes the reader look at one more name and type. I'll pass AdClientRegistry.instance.managerFactory inline as the first constructor argument.

The field is still read at the same point, after the size spec is built and before the creator is made, so evaluation order and timing stay the same. If managerFactory is null, the creator receives null either way, so nothing changes there. The following steps are untouched: the null check on adManager, the setOrientation call and the loadTimeMillis assignment. Because nothing observable changes, there is no new test to add. Existing app-open load tests, if there are any, should keep passing as they are.